Several UI tests each look up the fragment in the main activity's content container on their own. Some use a private or package-level helper, others chain the fragment manager call inline. This duplication makes the tests noisy and easy to let drift apart. One shared way to get the current content screen is wanted.

In MatchesFragmentTest there is a static content(MainActivity) helper that calls getSupportFragmentManager().findFragmentById(ViewIds.content_container). NotificationIntentTest has a private copy of the same helper. WhoLikedMeGridTest, FavoritesTabsFragmentTest and ProfileFragmentBNTest write the lookup inline, sometimes twice in one method. TestMembers.home does the same lookup and then casts to HomeFragment. TestMembers already collects accessors of this kind, so a public content helper belongs there. I will rewrite home to cast the result of that helper.

In MatchesFragmentTest I drop the local helper and statically import the shared one. That also makes the android.support.v4.app.Fragment import unused here, so it goes. MatchesFragmentTest's helper was package-visible, so other tests in the same package might call it. I should search for callers before deleting it. NotificationIntentTest needs the same static import, and its ViewIds import becomes unused. The behavior stays identical: the shared helper runs the same lookup and can still return null while no fragment is attached. The await conditions in the other tests still handle that, and the existing tests passing unchanged is the check.